Editing an existing post drops the formatting on its text sections. Any extra property on a text section, such as its text_style, is lost on save, so a styled paragraph comes back plain. Editing should keep each text section's other properties and change only the text.

When a post loads for editing, each section with a "text" key becomes an EditText through addTextSection, and only the string goes in. Media sections go to addMediaSection, and anything else is kept in otherSections. On save, every non-empty EditText builds a fresh JSONObject with just "text". So keys like text_style that sat next to the text on the original section are thrown away. The fix I want is to attach the original section JSONObject to the view it created, using setTag on the last child of sectionsLayout right after addTextSection. On save, I reuse that object when it is present and overwrite only "text". Text sections the user adds new have no tag, so they still get a new object.

This relies on addTextSection appending its EditText as the last child. That is probably true, but I need to check it. Reusing the object also mutates the loaded JSON, which I think is fine here. Empty text sections are still dropped, same as before. The test should edit a post and check that the saved content keeps text_style on the right section.